The ConfigManager test that checks pay-switch configs after plugin init is flaky. A result left over from an earlier test in the same class can reach its request callback first and set the recorded outcome. The assertion should only see the result of this test's own config request, so the test stays reliable regardless of test order.

Right now the test registers an anonymous RequestCallback on the ConfigManager singleton. The callback records the success flag and removes itself on its first onResult. Because ConfigManager is a singleton, a request started by an earlier test in this class can still have a result pending on the main looper. When the looper idles during this test, that stale result probably reaches the new callback first. It sets the reference and unregisters the callback before the request from plugin.initSDK() ever completes. assertTrue(result.get()) then checks the wrong outcome.

My fix keeps the callback registered for the whole test and drains any pending work before the real request starts. I register a plain method-reference callback, idle the main looper, then reset the reference to null, and only then create PluginConfig and call initSDK(). I remove the callback explicitly after the wait loop, just before the assertions, so it never leaks into later tests. Dropping the self-removal also means the last result wins, so a late leftover can't cause an early exit. The test should still assert that the result is true and that both switches read as enabled.